The view binding classes for our dialogs and fragments, including the count-change dialog, call ButterKnife helpers through unclear names. They use `butterknife.a.c_2` with methods `a`, `b` and `c`, an `a_2` click listener that overrides `b`, and an `aD` method where `Unbinder` expects `unbind`. These do not match the library's public names, so the bindings are hard to read. They probably do not build or override correctly against the ButterKnife we depend on. The bindings should use the library's own helpers and `unbind()`, and keep every view, listener and message they bind today.

Today the count-change dialog binding looks up `mEditNumber` as an `AppCompatEditText` through `c_2.b`. It finds the cancel, confirm, sub and add buttons through `c_2.a` and gives each one an `a_2` listener whose `b(View)` forwards to `target.onViewClicked(v)`. Its cleanup method is `aD()`, which throws "Bindings already cleared." on a second call. I read the call sites this way: `c_2.a` finds a required view, `c_2.b` finds a required view and casts it, and `c_2.c` (used in the sibling bindings) casts a view that was already found. The order of the arguments (source, id, description string, class) fits ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `a_2` with `b` fits `DebouncingOnClickListener` with `doClick`. The class implements `Unbinder`, whose method is `unbind()`, so `aD` probably does not implement it at all.

The fix is to change the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each helper call then moves to its named counterpart, the listener overrides become `doClick`, and `aD` becomes `unbind`. The call sites already show the order of the arguments, the view ids and the "field '…'" and "method '…'" strings, so those stay the same. I considered adding thin wrappers with the old names so the bindings could stay as they are. I am not doing that, because it would keep the unclear names and put our own code between us and the library. The bindings should call the library directly.

This cannot be done one file at a time. The picture dialog, only-refund fragment and register fragment bindings use the same `a`/`b`/`c` helpers and the `a_2` listener. The register binding writes out the full `butterknife.a.c_2` name, so an import-only search would miss it. I need to search the whole project for `butterknife.a.` and for `aD(` overrides and change them all together. I also need to check that the `BaseFragment_ViewBinding` subclasses still chain to the superclass's cleanup under its new name. Each mapping has to be exact: swapping `findRequiredView` and `findRequiredViewAsType` would drop a cast check or change a type.

A test should inflate the dialog layout and create the binding. It should then check that `mEditNumber` is set and that clicking each of the four buttons reaches `onViewClicked` with that button's view. After that it should call `unbind()` and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout that lacks `R.id.edit_number` should still fail at binding time with the required-view message.